JSON parsing and serialising across the app goes through an in-house helper, JsonUtils2, even though the project already depends on the utilcode library, which offers the same fromJson, toJson and list/map type helpers. Call sites should use the library's shared JSON utility, so there is one parser to maintain and parsing behaves the same everywhere.

In YxAppInitializersImp, the user-info provider reads the user's extension string and, when it is not empty, turns it into an IMEntity through JsonUtils2.fromJson. If the user info is null or the extension is empty, it returns null. The same helper is used in many other places: chat-room member extensions, WeChat callback payloads, banner and course lists rebuilt by serialising to JSON and reading back, pay results and live-room remote extensions. utilcode is already imported here for LogUtils, and its GsonUtils offers fromJson, toJson, getListType and getMapType, so this is a direct swap of the import and the call. Writing a thin wrapper would just keep the in-house layer alive.

The null and empty branches stay as they are. A malformed extension probably still throws out of fromJson, so callers' handling of that should be checked. It also needs checking whether GsonUtils' default Gson config (null handling, number coercion into Map values) matches JsonUtils2. A test should parse a sample extension into IMEntity and round-trip a banner list to confirm the field values match.